AddBeneficiaryViewModel is full of redundant casts. There are explicit Object casts on arguments to Intrinsics.areEqual, and LiveData casts on fields that already have a compatible type. They add noise without changing meaning. The codebase wants them gone so the code reads cleanly and consistently, with behaviour unchanged.

In the RIB lookup loop, the code compares each Account's getAccountNumber().getRib() with str through Intrinsics.areEqual, and casts str to Object. Since areEqual takes Object parameters, the cast only adds noise. The same holds for getResultLiveData and getRibValidity, which cast this.result and this.ribValidity to LiveData of the declared return type. These fields are probably mutable LiveData subtypes, so the upcast is implicit. I drop the casts and leave the comparisons and return values as they are. The same cleanup is being done across other classes, such as TransferHistoryFragment and BillsAdapter, for consistency.

The one risk is overload or generic resolution. Removing a cast could in principle select a different method, or fail to compile if a field's generic type doesn't match. I need to confirm the field types before relying on the implicit widening. There is no runtime behaviour to test. Existing tests of the RIB-uniqueness check and the LiveData getters should keep passing unchanged.